The mistake-editing journey test covers only changing a mistake's remark and saving it. Two other edits a user makes in the editor have no coverage: choosing a question type from the type picker and confirming it, and adding an error cause through the cause dialog. A regression in either dialog would go unnoticed. The wanted tests check that a type picked and confirmed closes the picker, shows on the editor, and reaches the server on save. They also check that a cause typed into the cause dialog and confirmed closes the dialog and appears in the editor's list of causes.

Today the test class has a single test, editedRemarkIsSaved. It resolves the "priknowlegerrorqustion" intent for 数学, opens the home's first mistake in the viewer, clicks look_question_edit_btn, and builds WrongQuestionDetailEditActivity from the started intent. Only then does it check the remark and save. All of that setup is inline, so any new journey would have to copy it. The first step is to move everything up to building the editor into a private openEditor() that returns the set-up activity. editedRemarkIsSaved then starts from it, and two new tests can do the same.

For the type picker, I click wrong_question_edit_question_type_tv and take the latest dialog. In its typefrom GridView I perform an item click at position 1 and then press its "确定". I expect the dialog to be dismissed and the type text to read 填空题. Position 1 giving 填空题 is an assumption about the picker's list order that I still need to confirm against the adapter. Then I save with wrong_question_edit_save_btn, wait for the editor to finish using the existing waitFor, and find the updateWrongTopic call on the stub server. Its body should contain 填空题. That check proves the confirmed choice is carried into the request and is not just shown on screen.

For causes, I find the "添加错误原因" text in the editor's decor view, open the dialog, press "+添加", and type into et_error_course. Before typing I assert that the field is shown, since the add button is what should reveal it. Then I confirm. The dialog must close, and the texts under wrong_question_edit_errorcause_ll must read "[看错符号]". MvvmServer.texts appears to already gather the text views under a container. I'm reusing it, but I should check that it returns a list whose toString gives that bracket form.

The main risk in dialog tests under Robolectric is clicking views that a user could never reach, such as views not laid out, zero-sized or hidden. So shownDialog idles the main looper, takes ShadowDialog.getLatestDialog()'s decor view, and asserts that it has positive width and height. The find helper walks the tree for a TextView whose text equals the word and that isShown(), and asserts the match is measured. Matching by visible text is a deliberate choice over resource ids. The labels are what the user sees, and several dialogs may reuse ids.

One edge case is that find returns null when nothing matches, so a missing label would show up as a NullPointerException on performClick rather than a clear failure. That is acceptable for now, but it is worth knowing when reading a failure. The check that the dialog closed relies on getLatestDialog still pointing at the picker or cause dialog after confirm. Nothing should open another dialog in between. If the confirm handler does open one, the assertion would look at the wrong dialog.

No production code changes are needed. The change is limited to the new imports (assertFalse, View, GridView, TextView, ShadowDialog), the shared setup, and updating the class doc comment to list the type picker and cause dialog journeys. What the tests pin down is this: confirming in each dialog dismisses it and changes the editor's visible state, and the confirmed type is sent in the update request.